The Robolectric tests boot through several near-identical application subclasses: LockTestApp in the locker package, NetTestApp in net, and BoostCallTestApp. Each one is ApplicationEx with its start-up work stripped out. Collapse them into one shared test application that every test uses, so there is a single place to maintain.

Right now LockPanelViewTest sits in the locker package and points its @Config at LockTestApp, which it reaches without an import. LockTestApp overrides onCreate. It puts itself into ApplicationEx's static "instance" field by reflection and skips the rest of start-up, and it offers resetSingletons so tests can drop cached managers. The net tests use NetTestApp, and the junk and call tests use BoostCallTestApp, which probably do much the same. Keeping three copies means they can drift apart, and tests in unrelated packages have to import a helper from the locker or net package.

I'm moving LockTestApp up to com.security.antivirus.scan and renaming it TestApp. Its body stays the same, and I'm extending the comment to say that ApplicationEx.getInstance() returns it. I'm not folding everything into NetTestApp, because the locker-style class already has the reflection reset that NotificationCleanerServiceTest depends on. Before deleting NetTestApp and BoostCallTestApp, I still need to confirm they do nothing beyond this, for example any network setup. Every test that used them, LockPanelViewTest included, then needs a TestApp import and an updated @Config, and NotificationCleanerServiceTest's resetSingletons call has to be renamed. The existing tests passing unchanged on the shared class is the check.